When a vehicle is unloaded while it is still being pushed by a collision and is later loaded again as a new entity with the same UUID, the new entity picks up the leftover push and yaw from before. It starts moving or turning even though nothing hit it. Leftover impact state must only apply to the exact vehicle instance that was hit. State left behind by unloaded vehicles should also not sit around indefinitely, because stale entries waste memory and can leak onto later entities.

Right now `residualImpacts` is keyed only by `vehicle.uniqueUUID`. When a residual is applied each tick, the code looks it up by UUID. It drops the entry only when `isExpired()` is true. The periodic sweep, run when `gameTime % 200L == 0L`, also removes only expired entries. Nothing ties an entry to the entity that earned it. A vehicle that unloads mid-push and comes back as a fresh object with the same UUID inherits the remaining force and yaw. An entry whose vehicle went invalid also lingers until its ticks run out.

I'll store the `EntityVehicleF_Physics` reference inside `ResidualImpact` when the impact is created in the merge call. At application time, I drop the entry if it is expired or if its stored vehicle is not the same object as the one being processed. That identity check is the real fix, because the UUID match alone is what lets state carry across entities. In the 200-tick sweep I also remove entries whose vehicle has `isValid` false, so unloaded vehicles don't keep entries alive. I could key the map by entity instead of UUID, but that would disturb the existing lookups and the merge path. Keeping the UUID key and adding an identity guard is the smaller change.

`ResidualImpact::merge` probably keeps the existing entry's vehicle. That's fine, since merging only happens for a vehicle that is being hit right then. Still, I should check that merge never combines entries from different instances. The test should side-hit a vehicle, mark it invalid, clear the world's entities, and create a new vehicle with the same UUID. After one tick, its x motion and yaw should both still be zero.